ServerCommunicationFailedException keeps the HTTP status the server answered with in a field and exposes it through getStatus, yet nothing reads it. The status is already carried in the message. Remove this dead state so the exception carries only what callers actually use, and keep existing constructors working.

Right now the exception stores a Response.StatusType in a final field. The message-only constructor delegates to the status constructor with a null cast, the cause constructor sets the field to null, and getStatus returns it. Nothing depends on getStatus; the message already describes the server's answer. This is part of a wider tidy-up of unused state. I still need to confirm with a project-wide search that nothing calls getStatus before I drop it.

I'm keeping the (String, Response.StatusType) constructor instead of deleting it. Call sites probably pass a status, and removing the constructor would force edits across the project for no gain. It now ignores the argument and calls super(message). I'll note in its javadoc that only the message carries the answer. The message-only constructor calls super(message) directly, so the null cast goes away. None of the constructors set a cause, except the one that takes one, so initCause still works on the others. A test should check that the message and the cause are preserved through each constructor.